The shared click dispatcher for our list adapters no longer matches the adapters it serves. Their fields, callbacks and view bindings have been renamed or reshaped, so this class refers to members that are gone or mean something else. Leads have a further fault: the selected position is never updated on a click, so tapping the same lead again can notify the screen again. Every click type (lead, email popup, help entry, facility, member) should behave as before under the new adapter shapes. Selecting a lead should notify only when the selection actually changes, and the facility callback should receive the HIP's name.

AdapterClickListener routes every click by an integer type. Type 0 is lead selection, 1 opens the email options popup, 2 expands or collapses a help entry, 3 reports a facility choice and 4 reports a member choice. Each branch casts the adapter and item and then reaches into that adapter's fields. Those adapters and their owners are being renamed around it. The email adapter now holds `activity` instead of `mContext`, and the help adapter holds `activity` directly, so there is no context to cast. The help activity exposes `adapter` rather than `helpAndSupportAdapter`. The members adapter uses `showLastItem` and `onMemberSelected`, and the lead listener's callback is `onLeadSelected`. This class has to follow all of those, or it stops compiling.

The lead branch has a real behaviour problem, not only a rename. Today it writes `clickedPosition = pos` on every click and then compares `pos` with `selectedPosition`. Nothing in this branch ever changes `selectedPosition`, so the "already selected" check only works if something else keeps it current. I would rather have the click own that state. I compare first, notify the listener only when `pos` differs, and then store `pos` into `selectedPosition`. The order is important. If I assigned before comparing, the check would always fail and the listener would never fire. Keeping a separate `clickedPosition` next to `selectedPosition` would leave two fields that can drift apart. `notifyDataSetChanged()` stays as it is, so both the old and the new highlight redraw.

The help item binding has been reshaped. The answer text now lives in `title` and the arrow is `icon`. I read the visibility from `title` before changing either view, so each click still flips between expanded and collapsed. The rotations of 270 when opening and 90 when closing stay the same. For the last entry, the code still pins it to the top with `scrollToPositionWithOffset(..., 0)`. It now reaches the layout manager through `helpAdapter.activity.binding.recyclerView`, and takes the size from `activity.adapter.list`. Because the adapter stores the activity with its proper type, the cast on `context` disappears. If the adapter's activity could ever be something other than the help screen, that would need a look, but its type probably rules that out.

For facilities, the data class now names the id `id`, and the listener wants the HIP's `name` rather than `hipId`. This is a change in meaning as well as in name. Whoever implements `onFacilitySelected` probably uses the third argument differently now, so its callers still need checking. I keep the existing non-null assertions on both values and reword the comment so it describes the id and the name.

For members, only names change. When `showLastItem` is set and the last row is clicked, the listener still receives -1. The old and new positions are both refreshed, and a repeat click on the same row is refreshed twice, which does no harm. The email branch only switches to `emailAdapter.activity` to look up the inflater. The popup's option listener changes in step with it, to `callback.updateEmailList` and `activity`.

Tests should pin down the following. A first click on a lead fires the listener and updates `selectedPosition`. A second click on the same lead does not fire, but the list is still notified. Clicking a different lead fires again. The facility listener receives the HIP name together with the click position. A click on the last member reports -1 only when `showLastItem` is true. A help entry toggles between visible and gone, with matching arrow rotation, across repeated clicks.